The hot-or-not add-to-cart flow should recover when the shop backend is unreachable on a first try. If that first attempt fails, the waiting dialog must close rather than hang. A later tap, once the shop is reachable, must still open the size picker. This needs test coverage.

Right now the test locates the "Seamless Bikini Brief" card in HotOrNotJobsTest by walking parents until it finds one holding btnAddToCart. It taps once and waits for the latest dialog to show with an "M" size label. It only covers the happy path. Nothing checks what happens when the shop request fails. A failed request that leaves its progress dialog up, or that blocks a retry, would go unnoticed.

I want to put a failing tap ahead of the existing one. I point the clovia.api.base system property at port 1 on loopback so the connection is refused. Then I tap and wait until the latest dialog is no longer showing. After that I call AppDriver.startBackend(), which probably restores a reachable base URL (that still needs a look), and let the existing tap and size-dialog assertion run unchanged. The test then pins down two things: the wait ends on failure, and the second tap is not blocked by the first one's state.